The serialization method that element classes override is named `writeElement`. The name is misleading, because the method writes the element's own tag, its attributes and its children to a `UriMappingXmlReader`. It should carry a clearer name that is used the same way across every element class. Overrides and nested calls must keep producing identical output.

In GeoHierarchy, `writeElement` writes its own tag through `writer.writeAttribute(prefix, name, null)`. It then iterates `entities` and calls `writeElement("cx", writer, "geoHierarchyEntity")` on each `EntityInfo`. Inside a finally block it disposes the iterator when it is an `IDisposable`. The same method signature is overridden across many `ElementReader` subclasses and by shape classes such as `ShapeGroup` and `ShapeTree`. So this is a project-wide rename of the overridden method, which should probably be declared on the base class. Renaming only some classes would break the `@Override` annotations, or would leave two methods, where callers dispatching by the old name silently reach the wrong one.

I'll rename the override to `writeTo` and the nested call on `EntityInfo` to match. The body stays exactly as it is, including the dispose-in-finally behaviour and the "cx" prefix. The base declaration and every other override and call site need the same rename, which I still need to check across the project. One case needs care: `ShapeTree` has no `@Override`, so a missed rename there would not be caught by the compiler. A round-trip test should pin down that a GeoHierarchy with several entities serializes exactly as it did before the rename.